Several serializer classes take GeneratedSerializer and PluginGeneratedSerialDescriptor from an internal package instead of from kotlinx.serialization.internal, where the rest of their serialization types come from. These should resolve to the library's real types so the serializers work with kotlinx.serialization.

Today this file pulls KSerializer, SerialDescriptor, Decoder, Encoder and StringSerializer from kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor, though, come from the unnamed package. Those two local types probably duplicate the library ones. A serializer built on a local GeneratedSerializer, or a descriptor that is not the library's PluginGeneratedSerialDescriptor, may not fit what the library expects, for example when it checks the descriptor type or queries child serializers. The fix is to import both from kotlinx.serialization.internal. I won't try to adapt the local copies, because that would keep two parallel hierarchies around.

The same swap is needed in every serializer that uses these two types. That covers files that still take CompositeDecoder and CompositeEncoder from unnamed, as this one does, and files that already get them from kotlinx. Other unnamed imports such as MissingFields and SerializationErrors stay as they are. I still need to check that the constructor and method signatures called on the descriptor match the library versions. Once no file references the unnamed copies, they may be removable. A test should round-trip each affected class through a kotlinx format and check that the serializer's descriptor is the library's PluginGeneratedSerialDescriptor.